The password policy dialog refers to its own dialog behaviour through names that are unclear and do not match the standard DialogFragment API. It also calls an `Analytics` helper where the other fragments use `UxCamTracker`. As a result the code is hard to read and probably fails to build or hook into the fragment lifecycle. Closing the dialog, stretching it to full screen when it starts, and the resume hook should all use the framework's names. Analytics calls should go through the same tracker the other screens use, so that this screen behaves like the rest of the login flow.

Right now the fragment closes itself through a call to `w2()` in several places: the done, close and cancel handlers, the done button inside the password-issue view, and `finishFlow`. It overrides methods named `m1` and `o1`, and in `o1` it gets the dialog through `y2()` before setting the window layout to MATCH_PARENT in both directions. These names say nothing about what they do. They probably do not line up with what DialogFragment offers, so the overrides are unlikely to run as lifecycle callbacks, and the full-screen layout may never be applied. Going by the comments and the way they are used, `w2` means `dismiss`, `m1` means `onResume`, `o1` means `onStart` and `y2` means `getDialog`.

I plan to replace each of these with the framework name instead of adding wrappers or keeping aliases. Aliases would keep the unclear names alive, and the neighbouring fragments I am touching follow the same approach. For example, `QuestionnaireBaseFragment` and `LoginFragment` move to `onResume`, `getContext` and `getActivity`. In the same way, `Analytics.occludeSensitiveView` and both `Analytics.allowShortBreak` calls become `UxCamTracker` calls. `DateSelectionFragment` already calls `UxCamTracker.occludeSensitiveView` with a context and a view, so the signatures should match. I still need to check that `allowShortBreak` exists on `UxCamTracker` with a context and a boolean.

The behaviour should otherwise stay the same. `onStart` keeps the null check on the dialog, so without a dialog nothing changes. `onResume` only calls through to super. `finishFlow` still dismisses first, then finishes the activity, logs out over HTTP and signs out of Google. Cancel still dismisses every time, and only in RESET mode with `finishOnClose` set does it also end the flow. `loadUrl` still enables the short break before its guard, so it applies even when the URL is null or empty or there is no web view. The dismiss handler still turns it back off at the end. I should search the project for any remaining `Analytics.` references or the old short names, because other files change alongside this one.

A test should check four things. First, starting the fragment with a dialog sets the window to MATCH_PARENT in both directions. Second, the done, close and cancel controls each dismiss the dialog. Third, cancel in RESET mode with `finishOnClose` finishes the activity and logs out, while other modes leave the activity running. Fourth, `allowShortBreak` is called with true on `loadUrl`, even when the URL is empty, and with false on dismiss.